When mock mode runs with the MP3 or MP4 mock readings turned on, their periodic timers are never fully stopped. Stopping the mock dongle leaves them running, or orphans whichever timers they replaced. Mock readings then keep firing after the mock session ends and pile up across restarts. Stopping the mock dongle should halt every mock reading stream it started.

Right now the mockMp3 and mockMp4 branches both build a new Timer and store it in timerMP2, the same field the mockMp2 branch uses. With more than one of these flags set, each assignment overwrites the previous reference, and the earlier Timer keeps scheduling at its fixed rate with nothing holding onto it. The stop routine cancels, purges and nulls only what timerMP2 holds at that moment, so at most one of the MP2/MP3/MP4 timers is stopped. The others, along with their timerMP3Performed or timerMP4Performed callbacks, keep running.

The fix gives MP3 and MP4 their own Timer fields, timerMP3 and timerMP4, declared next to the other timers. The stop routine gets matching null-checked cancel, purge and null blocks, in the same style as the existing ones. I'm keeping one field per stream rather than a shared list so the code matches the rest of the class. A test should turn on MP2, MP3 and MP4 together, stop the mock, and check that none of the callbacks fire afterwards. It should also confirm that starting again does not double the readings.